The loan schedule code wraps already-formatted strings in a redundant conversion when it fills in the payment and remaining-amount fields. It should assign the formatted text directly, with no change to what is displayed, so the schedule builders are easier to read.

In the equal-payment schedule, each BillItem's remaining value is built by passing the formatter's output through String.valueOf, for example String.valueOf(df.format(total - i * pay)). The same pattern appears where the second loop sets remaining from total - i * month_pay. df.format already returns a String, so valueOf does nothing except add noise. The interest-based schedule in the sibling fragment uses the same wrapper for both payment and remaining, so I'll clean up that one too and keep the two consistent.

The behaviour stays the same. I'm not touching the arithmetic, the period numbering, or the existing comment that remaining is the sum of payments still due rather than the outstanding principal. Null isn't a concern, because format never returns null. No new test is really needed. Any existing check that compares remaining strings for a known loan, including the final near-zero period, should still pass unchanged.